When the visible-image folder holds fewer files than the infrared folder, the fusion screen's background worker runs past the end of the visible list and crashes. It should fuse only the pairs that exist, and end cleanly when either folder is missing or unreadable.

Right now the worker in MainActivity loops over every index of mIrFiles and reads mViFiles[i] at the same index. Besides the interrupt check, the only guard is the length of mIrFiles. A comment even says the vi folder needs at least as many files as the ir folder. So with two IR files and one visible file, the second pass indexes past the end of mViFiles and throws on the worker thread. listFiles can also return null for a missing or unreadable folder, and the loop does not check for that.

I would rather bound the loop on both arrays, and on both being non-null, than reject the folders up front. That fuses as many pairs as the smaller folder holds and skips everything when either listing is null. The comment needs updating to describe this. The test should start the activity with two IR images and one visible image. It should check that a fused drawable appears, that every worker thread finishes, and that nothing was thrown uncaught.